The 内容源 page shows only one JS row, and its count covers every user module. Installed podcast and radio modules have no row of their own, so a user cannot find one by kind and remove it. The page should list JS, podcast and radio separately, each with its own count and its own management menu.

Right now openSources builds the "JS 内容源" row from getUserSources().size, so radio and podcast modules are counted with JS ones, and they are only reachable through showSourceMenu("js"). I plan to group the user sources by manifest.getSourceCategory() and count each group. That gives three rows, labelled "JS 内容源", SourceType.PODCAST.label and SourceType.RADIO.label, each opening showSourceMenu with its own category. A category with nothing installed should show 0, not a missing row. I'm not adding a filter inside the menu, because showSourceMenu already takes a category key. I still need to check that it really filters on that key, and that getSourceCategory returns exactly "js", "podcast" and "radio".

For the test, I'm extending the existing radio flow in BrowseSourcesTest. It opens 设置 → 内容源 → 电台, picks "管理 Radio JS", then taps 移除 and confirms with 移除内容源. It then waits until repository.listModules() no longer contains test.radio. That checks both that the radio row is reachable and that removal works end to end.